The room invite dialog shows with the default dialog window layout, not as a sheet anchored to the bottom edge spanning the full screen width. The share options should appear full-width at the bottom, like a share sheet, so the invite flow looks and behaves as users expect.

RoomInviteDialog extends BaseDialogFragment and today overrides only getLayoutId, so it takes whatever window width and gravity the base class applies. That is probably the base class's default, not a full-width bottom sheet, which is why the share options appear in the wrong place. BaseDialogFragment seems to expose a setLayoutParams hook that receives the WindowManager.LayoutParams. I'll override that hook rather than resize the window by hand in onStart, so the adjustment stays in the base class's lifecycle.

In the override I set width to MATCH_PARENT and gravity to Gravity.BOTTOM, leaving height untouched so the content decides it. Two checks remain. First, whether the base implementation sets anything else worth keeping, which would mean calling super. Second, whether the dialog_room_invite layout and the window background need rounded top corners or insets so the sheet looks right edge to edge. A UI test should confirm the window spans the full width and sits at the bottom.